Saving the WeChat QR code image to a file has two problems. If writing fails partway, the output stream stays open, and the error is only printed, so the caller gets back a file that may be empty or partial. The stream should always be closed, and a failed save should be reported to the caller instead of passing silently.

The method calls `file.createNewFile()`, opens a `FileOutputStream`, and copies the bytes of `baos` through a `ByteArrayInputStream` into it in 1024 * 100 byte chunks. It then calls `fos.close()`. If `write` throws, `close` is never reached and the descriptor leaks. The catch block only calls `printStackTrace()`, and the method goes on to `return file` anyway. So the caller cannot tell whether the save worked, and it may go on to use a truncated image.

I'll wrap the stream in Kotlin's `use` so it is closed on both success and failure. I could close it in a `finally` block instead, but `use` is shorter and also keeps an exception thrown by `close` from hiding the original one. In the catch I'll keep the logging and rethrow. Callers of this method probably need a look, because they may not expect an exception yet. A test should check that a failing write reaches the caller as an exception and that the stream is closed in that case.